The injected event bus type is called `EventBus2`. The name is unclear, and it doesn't say that this is the Rx-based bus. Every screen that injects it, starting with the subscriptions payment confirmation activity, should refer to the bus by its Rx-descriptive name. Injection and event posting should work exactly as they do now.

`SubscriptionsPaymentConfirmationActivity` imports `unnamed.EventBus2` and injects it as `rxBus` through `@Inject lateinit var`. Many other activities follow the same pattern, including the base `PaymentConfirmationActivity`, login, onboarding, vehicles list, account menu and the setup and payment screens. The type is being renamed to `RxEventBus`. Once that happens, every import and field type that still says `EventBus2` will fail to compile. So each consumer needs the import and the declared field type updated. The field name `rxBus` stays the same, so none of the code that uses it has to change.

I'm doing a plain rename rather than keeping a typealias for the old name. A typealias would leave two names for one thing, and the unclear one would hang around. The remaining consumers probably include presenters, modules and tests. The Dagger binding or provider also still needs a look, so it provides the renamed type. There are no behavior changes to test. The check is that the project compiles, that injection into these activities still resolves, and that events such as `SubscriptionPurchasedEvent` still reach their subscribers.